The typed portal loads (attendance, case studies, course plan, attendance review and notices) never actually reach the portal, so these screens stay empty. The loader also still depends on an outdated view model type, while the screens now observe DetailsViewModel. Each fetch step should run its portal request and publish the result through that view model.

TypedLoadCoroutine picks a fetcher by fetchStep: 1 is attendance, 2 case studies, 3 course plan, 4 attendance review, and any other value, including 0 or a negative one, is notices. Each branch only constructs the fetcher, for example FetchAttendance(viewModel.database), and never calls it. So portalResponse holds the fetcher object rather than a response, and PortalClient.extractRecyclableData gets the wrong input. The fetchers are probably invokable objects. The fix is to invoke each one inside its branch so the network work runs on Dispatchers.IO. The nested withContext(IO) inside an outer IO block adds nothing, but it does no harm, so I leave it alone and keep the change small.

The constructor should take DetailsViewModel instead of ShitViewModel, because the view model now launches this loader and still exposes database. The same two corrections belong in DetailsLoadCoroutine and ScheduleFetcher. ScheduleFetcher also needs getApplication and the second element of the LoadScheduleOfDate result. A test should check that each fetchStep, including 0 and a negative value, invokes the matching fetcher and posts the extracted list to the view model.